The agent test harness has no way to send syslog datagrams, so syslog reception (job 6) and application events (job 7) go untested. Tests need to send syslog text from a chosen loopback source address, so that only messages from discovered devices are forwarded. Record polling also needs more headroom.

Today AgentHarness can wait for recorded events: waitForRecords polls records() every 100 ms for at most 150 rounds, then splits the matching lines on " | ". It has nothing that sends a syslog datagram to the agent's m_syslogPort. The new syslog tests must send from both 127.0.0.1 and 127.0.0.9, since the agent forwards only datagrams whose source is a discovered device. So I am adding a sendSyslog(sourceIp, text) method. It binds a DatagramSocket to the given source address on an ephemeral port and sends the US-ASCII bytes to 127.0.0.1 on m_syslogPort. Binding to an arbitrary address in 127/8 probably works on Linux, but it may fail on other platforms. That is worth a check.

I am raising the polling bound from 150 to 250 rounds. The new tests wait on several records in turn, and the bind-failure case has to wait for agent startup, so the old budget could be tight. The timeout itself remains the only failure signal. The new tests pin down the parsed tag, facility, priority, severity and timestamp. They also check that the undiscovered source's text never shows up among the records.